Some names in the eMBMS client and nearby classes are misspelled or misleading. DisabmeEMBMS is a typo, and getActiveListener actually requests the active TMGI list. Parameter names such as tmpgi, camerId and orchestratorVideoRctpPort are also wrong. Correct these names so the API reads accurately and is easier to discover.

EmbmsClient has a public method DisabmeEMBMS that is a typo of "disable". It also breaks Java's lowerCamelCase convention, unlike its siblings. getActiveListener returns only a request status, and its doc comment says the real result is the active TMGI list delivered through activeTMGIListNotification. So getActiveTMGIList says what it does. In the enableResponse callback the third parameter is called tmpgi, but the log line labels it "ifname". ifName is clearly what it carries. The parameter renames are local and change no behaviour. The same cleanup fixes camerId in FullscreenVideoActivity and the Rctp/Rtcp mixup in the DecryptConnection constructor.

The two method renames are public API. I still need to find and update every caller of DisabmeEMBMS and getActiveListener, probably in an activity or service that drives eMBMS. Renaming the callback parameter does not affect the interface signature, so its implementers need nothing. The main thing to check is that the project compiles cleanly. A test could call the renamed methods with no service bound and assert that getActiveTMGIList returns -1.